When the tunnel is up, the core's local DNS lookups, which are meant to run on the device's own network outside the tunnel, can end up resolving through the VPN itself. That happens because the active network at that point is usually the VPN. Lookups should always go through a real internet-capable network that is not a VPN. If no such network exists, they should fail with the usual "no network" error instead of looping back into the tunnel.

Today `lookup` asks `ConnectivityManager` for `getActiveNetwork()` and resolves with `getAllByName` on whatever comes back. Once our VPN is established, Android reports the VPN as the active network for our app, so the query for the core goes back through the tunnel. That defeats the purpose of this transport, and it can stall or loop if the core itself is what answers DNS in the tunnel. The fix is to choose the network by its capabilities rather than trusting the active one. I walk `getAllNetworks()`, read `getNetworkCapabilities` for each, and take the first one that has `NET_CAPABILITY_INTERNET` and lacks `TRANSPORT_VPN`. I could try to work out which network the VPN sits on, but nothing in this class knows that, so a capability filter is the simplest rule that is also correct.

There are a few edge cases. Capabilities can be null for a network that is going away, so I skip those. With both Wi-Fi and cellular up, "first" depends on the order the system returns, which is probably good enough but not guaranteed to be the default network. If only the VPN is present, the existing `UnknownHostException` "no network for" path still fires. The ip4/ip6/ip filtering and the one-address-per-line answer stay as they are. A test should check that a VPN network is never picked, that a non-VPN internet network is used, and that the exception is thrown when there is none. The class doc also needs to describe the new rule.